On the water monitoring map, tapping the map controls does not reliably do what it should. The water-quality label, for example, does not switch the map into its water-point view, so no points appear. The click handler should react to the views this screen actually shows: water quality, appraisal, locate, map-type toggle, survey, and the sample image. Users and tests can then reach the water points and their detail pages.

`WaterMapFragment.onClick` picks a branch by comparing `v.id` against `R.id` constants: `bottomLabel`, `topLabel`, `locateButton`, `map_syn_locate`, `survey_now` and `zoomOutImage`. Some of these names, such as `map_syn_locate` and `survey_now`, probably don't match the ids of the views inflated through `mBinding`. So a real click lands in no branch and is silently ignored. I still need to check which layout each of those ids actually comes from.

I'll compare against the bound views' own ids instead, such as `mBinding.bottomLabel.id` and `mBinding.middleLabel.id` for the map-type toggle, and `mBinding.scaleText.id` for starting `HCH_MainActivity`. Kotlin's `when` accepts non-constant branch values, so this works. The match then follows whatever view is really on screen, and I don't have to hunt for the right resource name. If two bound views shared an id, the first branch would win, so I should confirm the ids are distinct. Other screens use the same fragile pattern and need the same treatment. A test should click `bottomLabel` through the binding, wait for water markers, then open a point's window and its detail page.